The APN conversion in JceNetUtil mixes up WAP and NET connections. A NET connection gets a WAP-style APN value, and a WAP connection gets a NET-style one such as APN_CMNET or APN_CTNET. Reported network types are wrong as a result. Each connection type should map to its own family of values.

Right now, when nType equals ApnType.APN_TYPE_WAP, the method checks the name for substrings like "cmnet" and returns NET values: APN_CMNET, APN_3GNET, and APN_CTNET as the fallback. When nType is APN_TYPE_NET, it drops into the final else branch, which probably holds the WAP mappings. Any other type returns apntype early, which the inline comment says is APN_UNKNOWN. The two constants in the branch conditions are simply swapped. I could rewrite both branch bodies instead, but swapping the two constants is the smallest fix. It keeps the substring order and the unknown-type shortcut as they are.

Edge cases: a null name still becomes "", so a NET type with an empty name should now fall through to APN_CTNET. Tests should check that APN_TYPE_NET with "cmnet" gives APN_CMNET, and that APN_TYPE_WAP reaches the other branch rather than a NET value. A type that is neither should still give APN_UNKNOWN. Callers that may have worked around the inverted results still need a look.